The background scan that groups videos into folders is hard to follow because its names mislead. The list that holds file extensions is named as if it held paths. The list of scan paths is named like a count. Other locals are single letters or misspelled, and there are a redundant cast and redundant conversions. Anyone maintaining the service has to reverse-engineer what each variable holds. I want the names to say what they contain and the needless conversions dropped. The scan, the grouping, the saved preferences and the result sent back must behave exactly as they do now.

The service's handler runs only for the album action. It reads mount output to guess an SD card path, then loads or initialises two preferences: the list of video extensions and the list of scan paths. After that it asks `Function1` for all videos, sorts them, groups them by `bucket_name` into `Video_Folder_Data1` entries and sums each folder's sizes. The logic is fine. The trouble is that the names describe it badly. `pathStringArrayList` holds extensions such as "avi" and "mp4". `no_of_path` is a list of paths, not a number. The Gson `type` is the `List<String>` type used for both preferences. `s` accumulates the whole `mount` output. `particial` holds the slash-separated segments of a mount point, and `Temp` and `temp_folder1` are the new folder's video list and the folder itself.

I rename these to what they are: `extensionList`, `pathList`, `stringListType`, `mountOutput`, `segments`, `folderVideos` and `folder`, and `function1` becomes `function`. I keep the changes local. I do not restructure the grouping loop or the preference handling. Mixing a rename with logic changes would make it much harder to check that nothing moved, and a rename can be verified nearly by eye. I also leave `File_extention`, `arry_type`, `AlbumpathStringArrayList` and the preference method names alone for now. Some of those are probably called from other classes, and renaming them needs a wider search than this cleanup justifies.

Three small simplifications come with it, and each has to leave behaviour identical. `String.valueOf(val)` on a `String` from a literal array returns the same string, so I add the element directly. `getAbsolutePath()` already returns a `String`, so the trailing `toString()` does nothing. The `(Video_Data1)` cast inside the size summation can go only if `getVideo_data1s()` returns a typed list. The existing code already calls `.add(allFileDatas.get(i))` on that list and passes an `ArrayList<Video_Data1>` into `setVideo_data1s`, so it is probably typed. Still, I need to confirm it compiles without the cast and without raw-type warnings turning into errors.

The renamed members are package-private fields, not private ones. Before committing I have to search the project for any other class in the same package that touches `function1`, `pathStringArrayList`, `no_of_path` or `type` directly. If one does, it has to be updated together with this file. Gson serialises the lists' contents, not the field names, and the preference keys come from the `preferences1` accessors, which I am not touching. So JSON already saved on users' devices should read back unchanged.

The grouping depends on `groups.contains` and `indexOf` using `Video_Folder_Data1` equality with only the title set. I keep the order of operations exactly: the title is set before the lookup, and the path, list and last-open flag are set only when the folder is new. That way the equality semantics are unaffected by the rename. The SD card derivation from the last path segment and the "last match wins" overwrite also stay as they are.

A test should pin down the observable results rather than the names. On a fresh preferences store, the saved extension JSON should equal the ten default extensions in order, and the saved paths should begin with the external storage directory. With a fixed set of `Video_Data1` items spread across a few buckets, the resulting groups should have the same titles, order, per-folder video lists and summed size strings as before. Finally, a sample mount line should still yield the same `SDCARD_PATH`.